When a VAST ad URL has a remembered redirect whose target has gone away, every later load keeps retrying that dead target and never recovers. A failed download should leave the next load starting from the original URL, so ads come back.

Today getXmlContent looks up the cached redirect for the base URL and downloads from it. It then saves downloadResult.finalRequestUrl back into the cache. When sendRequest fails, it catches the exception and returns a RequestResult whose body is an "error: …" string and whose URL is the one passed in. That URL is the dead redirect target, so the cache keeps pointing there. The error string is also handed to the parser as if it were XML.

I want downloadXml to return null on failure. getXmlContent then resets the cache entry to xmlUrl and returns null. getAds returns null early, and the wrapper lookup returns an empty list. I prefer this to special-casing the error string, which is fragile. The test seeds the cache with a redirect to a missing path. The first getAds call should give no ads, and the second should give ads 1-1, 1-2 and 1-3.